The finite-field element type and its operations have opaque names (the class `ua654`, methods like `Ⴍ_4`, `Ŵ_3`, `ⴍ_2`). That makes the point and curve code, and the tests, hard to read and maintain. Give the type and its operations descriptive names everywhere they are used.

The abstract point class `u2183` keeps its x and y coordinates as `ua654` and returns them from the accessors `ἐ` and `Ἐ`. `ua654` is the base class for field elements. Its abstract operations cover the field size, squaring n times, addition, squaring, and the zero and one checks, and every one has a name that reveals nothing. I'm renaming the class to `FieldElement` and its methods to `getFieldSize`, `squarePow`, `add`, `square`, `isZero` and `isOne`. `Ⴍ(int)` and `Ⴍ(ua654)` are overloads that share one name, so they each get a distinct name now.

In this file only the field types, the constructor parameters and the accessor return types change. The point accessors and the curve reference keep their current names, so this rename stays contained. Every subclass, including `BinaryFieldElement` and the P-256 element, has to follow, along with the tests. Those tests should still check that the point accessors return the same instances that were passed in, and that trace and half-trace still behave correctly under the new method names.